The exam screen's lock setup is spread over two small private helpers, and the device-owner check fetches the DevicePolicyManager in two places. It should read as one visible step in onCreate, with the same behaviour as today. The exam is pinned only when the app is device owner and stays pinned until logout. Logout should always leave lock task mode and close the screen.

Right now onCreate calls startExamLock. That helper calls isDeviceOwner, which looks up DevicePolicyManager. Then it looks up the same service a second time to call setLockTaskPackages with KioskUtils.adminComponent and startLockTask. The logout handler calls isDeviceOwner again before stopLockTask. That is three lookups and two helpers for something that happens once. I will inline it: get dpm once in onCreate right after enableSecureFullscreen, and only if isDeviceOwnerApp(packageName) set the lock task packages and start the lock. The explanatory comment moves with it. Both helpers then become unused, so I delete them. The focus handler that re-applies fullscreen stays as it is.

On logout I drop the device-owner guard and call stopLockTask directly. The alternative is to keep one small isDeviceOwner helper just for logout. But stopLockTask has no effect when the task isn't locked, so the guard adds nothing. Dropping it also means logout doesn't depend on device-owner status being unchanged since onCreate. I'll note that in a short comment. A test should pin down three things. As device owner, the activity enters lock task mode with only this package allowed. As a normal app it never calls setLockTaskPackages. Logout finishes the activity in both cases without throwing.